In the UGC message list, marking one message as read un-marks every other message that was already read, so they show as unread again. Separately, recycled rows can still show a stray video duration and play icon where none belongs. Read states should accumulate, and rows should not carry over video indicators.

The read-marking loop handles an empty id by setting every item's read flag to true. With a non-empty id it assigns read = id.equals(listBean.id), which overwrites the flag. Only the matching item ends up read, and anything read earlier is reset to false. The fix is to OR the comparison with the existing flag, so the match is added and nothing is cleared. Keeping a separate set of read ids would also work, but the bean already carries a read field, so there is no need. A test should mark two ids one after the other and check that both stay read, and that the empty-id path still marks everything read.

For display, the binding path that sets the ellipsize on tvContent and tvSystemNotify never resets tvDuration or ivVideoPlay. A recycled holder can therefore keep the visibility a video row gave it. I will set both to GONE there, before the delete-colour branch. If that path ever needs a video indicator, it would have to turn them back on later in the same path, and that still needs a look.